Statement data access is split between a `StatementRepository` interface and a separate `StatementRepositoryImpl` class in another package, even though there is only one implementation. The split adds indirection for no benefit. Statement access should be a single concrete repository, with dependency wiring unchanged for its consumers.

Right now the Koin `appModule` binds `single<StatementRepository>` to `StatementRepositoryImpl(get(), get())`, imported from the `repository` package. The interface lives in `statement`, the implementation lives elsewhere, and nothing else appears to need the abstraction. I want `StatementRepository` itself to be the concrete class with the same two injected dependencies. The module then constructs it directly, and the `repository.StatementRepositoryImpl` import goes away. Keeping the `single<StatementRepository>` type parameter means every consumer that asks for `StatementRepository` resolves exactly as before. I am not introducing a new name, which would ripple through every consumer.

Other files have to change too. The constructor logic moves into the class in `statement`, the old Impl file is deleted, and any test fakes that implemented the interface probably need a look. Those fakes will need to mock or subclass the class (which must be `open`) or use a different seam. A test should confirm the Koin graph still resolves `StatementRepository` as a singleton.